The app's logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Its calls are spread across IM handling, room clients, network helpers and config code. We want every call site to use one clearly named app-wide logger, AppLog, and to keep the same method names. Tags, messages and logging behaviour must stay exactly as they are. New code should have only one obvious logger to reach for, and searching the logs by tag must keep working.

In ImManager, every log call goes through Logger2. The IM login callback logs failures with the error code and message and logs success as "login succ". The message receive paths catch exceptions and pass them to Logger2.logException. Group custom messages are logged as "recvGroupMsg type=...". The offline-push setup, joinGroupRegion and quitRegionGroup callbacks log their outcomes through Logger2.info and Logger2.error. The message-sending helper logs an exception with an empty tag if building the cloud custom data fails. Most of these calls use the "WastorImUtil" tag. Nothing about that logging is wrong. The problem is the name: Logger2 does not say what it is, and the same name is used across the whole app.

So the work is a rename of the call sites, not a change in behaviour. I switch each call to AppLog and keep the method name that was used: info, error, logException, log, logMessage, d and e. Tags and message strings stay character for character, so anyone filtering output by "WastorImUtil", "WastorRetrofitClient" or "WastorEnvConfig" sees no difference. The surrounding logic stays as it is, including the MillerParty.millerSign updates next to each callback's log call, the fetchUserSig retry on certain login error codes, and the retryHandler cleanup.

I could leave Logger2 in place and add AppLog as a thin alias that forwards to it. I could also do the reverse and leave a deprecated Logger2 that forwards to AppLog. Either way there would be two names for one thing, and the unclear one would stay in use. A straight rename at every call site is more churn in one pass, but afterwards only one logger remains. Whether a forwarding Logger2 is kept for a while for code I am not touching still needs a look across the project.

The callers are both Java and Kotlin. ImManager, EnvConfig and WastorConstants call AppLog's methods as static methods. The Kotlin callbacks call it like an object. AppLog therefore has to expose the same entry points as static methods to Java, with the same overloads. reqGetBody passes a Throwable to info, and LazyLogger passes an Any? to d. If any overload were missing, compilation would fail or a call would resolve to a different overload. Each file also needs its import updated if AppLog lives in a different package from Logger2; I have to check that per file. Other modules may call Logger2 too, so I search the whole project for remaining references, not only the files I touch.

Some behaviour has to carry over unchanged. WastorConstants wraps its logging in a try that catches Throwable so class initialisation cannot break. EnvConfig logs request params before account and token are added. The network helpers log first and then read RequestRecord off a request that may be null. None of this ordering should move. AppLog must also not start writing more or less output than Logger2 did, or it would change what appears in the logs.

A build of every module that compiles is the main check, because a missed reference fails to compile. Beyond that, a small test should call the AppLog methods used here, including the Throwable and Any? overloads, and confirm that the tag and text reach the log output unchanged. A search for "Logger2" across the project should come back empty, or find only the forwarding shim if we decide to keep one.